Auth analytics events are split across two event types that live in a stats package. The verification actions use AuthEventItem.AuthEvent and the smart-lock actions use AuthEvent.Type. Callers should reference a single auth event type, so that event tracking is consistent and easier to maintain.

SendAgainTapAction.invoke calls Analytics.INSTANCE.trackEvent with AuthEventItem.AuthEvent.VERIFY_AGAIN_TAP and a null second argument, then returns x_2.a. The other verification actions follow the same pattern with their own constants. The smart-lock confirm and decline lambdas instead use stats.AuthEvent.Type. Having two enums for one concept is the problem. I'm moving every caller onto the events.AuthEvent class and its nested AuthEventType enum, keeping each constant name the same: VERIFY_AGAIN_TAP here, SMART_LOCK_SAVING_CONFIRMED elsewhere. That way the tracked event identity should probably stay the same. Only the type path changes, not the behaviour, and the null parameters are left as they are.

I could alias the old nested types instead. I prefer one import per caller, because otherwise both forms would linger. Every other caller of the stats types still needs a look so nothing breaks the build. A Robolectric test should invoke SendAgainTapAction through FunnelNavigator.INSTANCE and check that the event it records carries the current funnel screen.